The ViewPager field in the order detail and order list screens is named vpConViewPagertent, a garbled name that is hard to read or search for. Rename it to vpContent in both activities and their view bindings, with no change in behaviour.

Both OrderDetailActivity and OrderListActivity bind a ViewPager from R.id.vp_conViewPagertent into a field named vpConViewPagertent. The name looks like "vpContent" with "ViewPager" spliced into the middle. Any reader has to decode it, and it breaks grep for the obvious name. In the detail activity the field gets the adapter and a page-change listener and feeds tlTabs.setupWithViewPager. In the list activity it gets the adapter and goes to setupWithViewPager.

I rename only the Java field to vpContent and leave the layout id vp_conViewPagertent alone. Renaming the id would mean editing the XML layouts and every R.id reference, which widens the change for no behavioural gain. Each _ViewBinding class assigns the field and nulls it in unbind, so both must follow the new name, including the "field 'vpContent'" message text used in binding errors. Any other reference to the old field name still needs a check. The compiler will catch any that remain. A test only needs to show that both screens still bind the pager and that the tabs still build from the adapter.